The Java FFI converter classes delegate to helpers on FfiConverterRustBuffer.DefaultImpls by names that no longer match the helper set there. The converters need to route lift, lower and the buffer-lifting paths to the correct helpers so the bindings compile and marshal values consistently.

Right now FfiConverterTypeValidateDnsResult forwards liftFromRustBuffer, lift and lower to DefaultImpls methods of the same names. The same call pattern shows up in the converters for VpnError, ValidateDnsError, RuleDatabaseError, NativeFilter, NativeFilterState, NativeDnsServerType, VpnConfigurationResult and SequenceByteArray. The default-implementation helpers those calls rely on are now named liftRustBuffer, liftRust, lowerRust and lowerRustBuffer, so every converter has to point at them. I'm keeping each converter's public and overridden method names as they are, so callers and the FfiConverterRustBuffer interface contract stay untouched.

The mapping needs to be consistent. liftFromRustBuffer goes to liftRustBuffer, lift goes to liftRust, and lower goes to lowerRust. The lowerIntoRustBuffer and lowerList wrappers both go to lowerRustBuffer. I should grep the rest of the project for any leftover DefaultImpls.lift( or .lower( calls, since other converters probably share the pattern. A round-trip test per converter should then check that lowering and lifting a value returns an equal value.